The UI state fields in QuoteOfTheDayViewModel use ad hoc names (showLikeLottie, sceneId) that don't match the naming used across the other screens' view models. Rename them so the like-animation visibility and background scene fields read consistently with the rest of the app's UI state.

Right now showLikeLottie(state) copies the UI state with a showLikeLottie field, and bgScene() copies in the stored scene id from PreferenceWizard.getActiveBgScene under sceneId. The other view models are being brought onto a shared vocabulary. GoalListViewModel and PromptManagementViewModel both switch their background field to currentBg, and visibility flags lean toward an is…Visible form. So I rename the state fields to isLottieVisible and currentBg. I keep the public function names showLikeLottie and bgScene as they are, so callers of the view model don't need to change.

The behaviour stays identical. bgScene still reads the preference once per call, and the lottie flag is still set straight from the argument. The UI state data class has to rename its properties to match. Any composables reading uiState.showLikeLottie or uiState.sceneId also need updating, and I still need to check those. A simple test should confirm that calling each function sets the renamed field and leaves the other fields untouched.